The restore-password screen misbehaves around its 60-second code countdown. Opening it without a mobile number can probably fail because the timer does not exist yet. Tapping return leaves the countdown running against a screen that is gone. Leaving the screen should always stop the countdown cleanly.

In RestorePasswordStage.onCreateView I read the "mobile" argument, and if it is null I call onVerifyHook() right away. Only after that do I build codeTimer as a ValidateCodeTimer with a 60 * 1000 ms countdown and 1000 ms ticks. onVerifyHook probably cancels codeTimer, so on that path it would touch a null field. The gg_iv_return handler also goes straight to showCheckPhoneStage() on OriginalLoginActivity, which skips any cancel. A running countdown then keeps ticking into a view that is gone.

I'll create codeTimer before the null check so onVerifyHook always finds a timer. I'll also send the return button through onVerifyHook(), so the cancel and the navigation stay in one place instead of copying the cancel call into the click handler. VerificationCodeStage needs the same treatment: cancel an earlier countdown before building a new one, route its return button through onVerifyHook, and return early when mobile is null. TouristsBindActivity needs its timer cancelled in onDestroy. On this screen the null-mobile path still goes on to inflate the layout, and that is worth a second look.

A test should open the stage with no "mobile" argument and expect no crash. It should also tap return while the countdown runs and check that nothing ticks afterwards.